Tapping the certificate download button on the vehicle service history screen crashes the app when the production year is not a valid whole number, for example before the vehicle details have arrived. The tap should do nothing rather than crash in that case.

Right now carModel and productionYear start as empty strings and only hold real values once getVehicleDetail emits. The certificate branch inside onThrottleClick calls productionYear.toInt() twice, once for the year argument and once to build the "${carModel}${year}esp" file name. If the user taps before the detail arrives, or the backend sends something non-numeric, toInt() throws NumberFormatException and the fragment crashes. The field comment even states the assumption that the value must already be numeric when tapped.

I'll parse once with toIntOrNull() and return@onThrottleClick when it is null, then reuse that one value for both arguments. That way the year and the file name can't disagree. The empty-certificate message path stays as it is. The silent return is the smallest fix. Showing a message is an option, but no wording is defined for this case. I'll update the field comment to say the download only starts once the year parses. A test should check that an empty or non-numeric year never calls downloadCertificate, and that "2019" produces the name carModel + "2019esp".